The listener parameters in the App Set client factory and in the Play services client it builds are named `connectedListener` and `connectionListener`, which barely differ and hide which one handles success and which handles failure. Rename them so each name says what it receives.

`AppSetClientFactory.buildClient` takes a `ConnectionCallbacks` named `connectedListener` and an `OnConnectionFailedListener` named `connectionListener`. It passes both straight into a new `AppSetGmsClient`. That constructor uses the same two names and hands them to the `GmsClient` super constructor along with service id 300. The second name is vague enough that a reader could take it for a general connection listener instead of the failure handler. The types are distinct, so nothing is miswired today. The problem is only readability.

I am naming each parameter after its type, `connectionCallbacks` and `connectionFailedListener`, in both classes so the names match along the whole chain. Renaming just one class would leave a confusing mismatch. The argument order, types and the service id stay exactly as they are, and so does behaviour. There are no callers to update because parameter names are not part of the signature. A test can only confirm that each listener still reaches the super constructor in the same position.